The post "More" menu shows the wrong labels. For someone else's post it reads "Mute Blake" and "Pin post" where the actions actually block the member and hide the post. Owner menus show a lowercase "cancel article" or "cancel event" where the action deletes. The labels should say what each action really does.

In this test, opening PostMoreAction in the NETWORK feed context lists "Report post", "Mute Blake", "Report Blake", "Pin post", "Share post", "Cancel". Tapping "Pin post" and then confirming "Hide" puts post 5 into LocalServer.hiddenPosts, so the row is really a hide action under a pin label. The comment above the assertion already says the menu is report, block, report the member, hide, share. The code is right and the labels are wrong, probably because of a wrong string mapping for these rows. I'm fixing the text rather than the behaviour.

The expectation becomes "Block Blake" and "Hide post", and the test taps "Hide post" before "Hide". It still checks that 5L lands in hiddenPosts and still cleans up afterwards. Because the wording is shared, the article variants ("Block Blake", "Hide article", "Delete article"), the event row "Delete event ▾" and PostMoreMenuContentTest also need updating. The tests should pin the exact, correctly capitalised labels.